The view-binding classes for the weight measurement screen and the pillow screens still fill their fields through calls named just `f` and `c` on the binding `Utils` helper. The same code already uses `findRequiredView` for click targets. The one-letter names hide what each call does: a required lookup that is checked by type, or a cast of a view already found. Reading and maintaining these bindings is harder than it should be. The bindings should use the descriptive helper names consistently, and every screen should bind exactly the same views, with the same error descriptions, as it does now.

In the `LSWeightMeasureActivity_ViewBinding` constructor, most fields are filled through `Utils.f(source, R.id.x, "field 'name'", Type.class)`. The few views that are both fields and click targets take a different route. They are first looked up with `Utils.findRequiredView`, and the result is then passed to `Utils.c(view, id, "field 'name'", Type.class)` before being stored. Examples are `tv_start` on `R.id.tv_completeness` and `ll_Introduce` on `R.id.ll_LSWeight_index_introduce`. So one constructor mixes a descriptive helper name with two one-letter ones, and the reader has to guess what `f` and `c` do from their arguments.

Going by the arguments, `f` is the required, typed lookup: it takes the source view, an id, a description and a class. `c` is the typed cast of a view that is already in hand. The descriptive counterparts are `findRequiredViewAsType` and `castView`. I am replacing each `f` with `findRequiredViewAsType` and each `c` with `castView`, and I am leaving every id, description string and class literal alone. Before I rely on that, I still need to check in `Utils` that the two pairs really behave the same. That means the same null check on a missing id, the same cast failure, and the same message built from the description. If they differ, the renaming would quietly change how a broken layout fails.

The other way to fix this would be to keep the short names and add comments, or to give `Utils` short aliases that forward to the long methods. Neither helps the next reader. The callers would still show `f` and `c`, and `Utils` would keep two names for each operation. A plain rename at the call sites keeps these bindings in line with the `findRequiredView` calls that sit right next to them. It adds no new surface.

The views that are both a field and a click target need care. For those, the lookup has to happen once through `findRequiredView`, and the same `view` object has to be cast, stored in the activity field, kept in `viewCompleteness` or `viewIndexIntroduce`, and given the debouncing listener. Only the cast call is renamed. The order stays the same: lookup, cast, store, then set the listener. Unbind can therefore still clear those views through both the activity field and the stored `viewXxx` field. The click-only views further down already use `findRequiredView`, so they need no change.

The same pattern appears in `PillowActivity_ViewBinding` and `PillowSettingActivity_ViewBinding`, and those get the same mechanical rename. After that I need to search the whole project for any remaining `Utils.f(` or `Utils.c(` callers, probably in other `_ViewBinding` classes, so that no binding is left using the short names. The `OrgPickerDialog` rework that ships with this (a list of plain string items and an optional title) is separate. It does not touch these call sites.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected widget type, and that clicking `tv_completeness` or the index-introduce container reaches `onViewClicked` with the right view id. It should also check that unbind clears both the activity fields and the stored click-target references. One negative case matters too: binding against a layout that lacks a required id, or has a view of the wrong type. That case should still throw, and the message should still carry the same "field '...'" description as before.